Screens that want to draw their content under the status bar have no shared way to ask for it. Each one would need its own window setup. BaseActivity should let any screen opt in to a transparent status bar during creation. Every other screen should keep its current status bar.

Right now BaseActivity.onCreate calls super.onCreate and then setupTitleBar, and it does nothing about status bar transparency. A screen that wants edge-to-edge drawing has to set up its window itself, and that setup can easily be copied inconsistently or run at the wrong time. I'll add an overridable boolean hook that defaults to false. When the hook returns true, onCreate passes getWindow() to WindowUtils.transparentStatusBar after setupTitleBar has run. An opt-in override fits the other overridable status bar flags subclasses already use, such as the light status bar flag in ExerciseContainer. Defaulting to false keeps every existing screen unchanged.

Edge cases: the call comes after setupTitleBar, so I need to check whether the title bar setup or StatusBarUtil still adjusts padding or color in a way that fights the transparency. A subclass that overrides onCreate must still call super, or the transparency won't apply. A test should check that a subclass returning true ends up with a transparent status bar, and that the default leaves the window flags as they are.